On the recipe screen, the preparation page goes blank once the activity is recreated, for example after rotating the phone. Before that it shows the recipe's preparation text. After recreation the user still sees the page but not the instructions, which defeats the purpose of the tab. The preparation content should appear every time the page is shown, whether or not the screen was recreated.

In RecipePrepareFragment's view creation, the WebView's settings (JavaScript, opening windows automatically, plugin state), the call to loadDataWithBaseURL with the HTML from AndroidUtils.addDescriptionBlock, and the WebChromeClient are all set up only when savedInstanceState is null. The assumption was that a recreated fragment would still have its page. It doesn't. The WebView is created fresh from the layout each time, and nothing in this method restores its content. On recreation the whole block is skipped and the view stays empty.

The simplest fix is to drop the guard and configure and load the page on every creation. Regenerating the description HTML from mRecipe is cheap. I'd rather not save and restore the WebView's state via saveState and restoreState, because the content is generated entirely from data the fragment already holds. One thing to confirm is that mRecipe is populated on recreation as well, before this code runs. The test for the "today" screen should select the prepare page, recreate the activity through its controller, then find the WebView inside the recreated pager and assert that it has loaded content.